The playlist manager service works, but its source is hard to read. Action names are built with a roundabout String.valueOf wrapper, the broadcast manager type is written out in full at every use, override annotations carry stray trailing comments, broadcast categories and the preferences mode are raw literals, and some local names, such as stringExtra and e2, say nothing. I want the file tidied to ordinary idiomatic Android style so it is easier to maintain and review. Nothing a caller or receiver can observe should change: action strings, categories, extras, saved status and behaviour must stay exactly as they are.

The service is an IntentService that loads, saves and expands a playlist on its worker thread and reports results through local broadcasts. The logic is sound, but the text fights the reader. Every action constant is built as String.valueOf of a prefix plus a suffix, the LocalBroadcastManager type is written with its full package name in the field and in onCreate, each @Override carries a trailing comment naming the superclasses, and the broadcasts add the category as the bare string "android.intent.category.DEFAULT". Both the static readStatus and the instance saveStatus open the preferences file with a plain 0 for the mode.

This is a readability change, so the rule I hold to is that no value changes. String.valueOf on a non-null String gives back the same text, so plain concatenation yields identical action names. It also makes each constant a compile-time constant, which only means it gets inlined; its value is the same. Intent.CATEGORY_DEFAULT is the framework's name for that exact category string, and Context.MODE_PRIVATE is 0, so the intent filters that receivers register and the preferences file mode are untouched. Named constants are better than literals here because they say what they mean, and a typo in the string would fail silently while a misspelled constant does not compile.

For the broadcast manager I would rather import the support-library class once than keep writing the qualified name. I have to confirm that no other LocalBroadcastManager in the project would make a plain import ambiguous in this file, and that Context is already imported, since readStatus and saveStatus will refer to Context.MODE_PRIVATE. If it is not, that import has to come too. I am not moving to a different broadcast mechanism. That would be a change in behaviour, not a cleanup.

Two locals get better names. In the SAVE branch of onHandleIntent, stringExtra becomes filename, which says what the extra holds and matches the name used for the same value elsewhere in the file. I need to check that no other filename is already in scope at that point in onHandleIntent, or the compiler will reject the duplicate. In the loading code the second catch names its exception e2. The earlier FileNotFoundException catch's variable goes out of scope at its closing brace, so reusing e is legal and reads naturally. The catch order stays the same, with FileNotFoundException before the wider IOException, so NOT_FOUND and ERROR_LOADING are still told apart as before.

I am leaving the long class and prefix names alone even though their form is unclear. They are part of the action and preference strings other components depend on, and renaming them is not a cleanup. The comments about volatile fields, the SAVING state and cancel ordering also stay, since they still describe the code accurately.

For tests, I want to pin down that the public contract did not drift. That means each broadcast action string, built from the broadcast prefix and its suffix, is still byte-for-byte the same. Each broadcast still carries the default category, so receivers filtering on it keep matching. The status written by saveStatus can still be read back by readStatus from the same private preferences file. A save intent still passes the filename extra through to savePlaylist. A load of a missing file still ends in NOT_FOUND, and any other I/O failure still ends in ERROR_LOADING.